Visibility in the data-binding classes is set with raw integers such as 8 and 0. Readers have to remember which number means GONE and which means VISIBLE, and comments exist only to explain them. The values should read clearly as named visibility states wherever these ternaries appear.

In this binding, offerPriceVisibility, subtitleVisibility, actualPriceVisibility and titleVisibility are each set to 8 when their string is empty and 0 otherwise. The comment above them spells out that 8 is GONE and 0 is VISIBLE. The logic is correct, but the numbers are opaque, and the same pattern repeats across many other bindings: purchased, progress, image and player containers, loader, filters and others. I want to replace the literals with View.GONE and View.VISIBLE in each of those ternaries. The values are identical, so behaviour does not change. Each file needs View imported, which I still need to check.

I am keeping the scope to the conditional expressions. Standalone defaults like tagVisibility = 8 and the else-branch zeros stay as they are for now. I am also leaving the dirty-flag bit arithmetic alone, since those numbers are flag masks, not visibilities. A test should confirm that empty strings still produce GONE and non-empty strings VISIBLE, for example that an empty title hides the title row.